The push-notification icon task does not compile against the current model. Venue no longer has an image URL field under the name it uses, and ThemeColors now lives in a different package. Notifications for a venue with a photo should again load that photo as their image.

NotificationIconTask's run method checks whether the venue exists and has a non-empty image URL. If so, it builds a PushImageTarget with the service, text, tag, title and notification id, asks Glide to load the URL into it, and returns without showing anything itself. The Venue model now exposes its picture as photo instead of imageUrl. TimeSlotAdapter also reads venue.photo. ThemeColors is imported from the theme package in the other adapters, so this file's import of app.ui.ThemeColors no longer resolves.

The fix is to change the import and use venue.photo in both places: the emptiness check and the Glide load. The check and the load must read the same field, or the image path could fire on a null URL. A test should pin down two cases. A venue with a non-empty photo goes through PushImageTarget. A null venue, or one with an empty photo, falls through to the non-image path. Any other code that still reads Venue.imageUrl probably needs the same rename.